The simulate home header binding is still typed against SimulateHomeViewModel. The screen's view model is now SimulatePositionsViewModel. Binding the header to it fails at the cast in setVariable, and the typed setViewModel setter no longer fits the class the screen hands it. The header should accept the positions view model directly, so the simulate home screen compiles and the header keeps showing its themed values.

HeaderSimulateHomeBindingImpl imports SimulateHomeViewModel and uses that type in three places. The first is setVariable, where variable id 284 is cast to it before calling setViewModel. The second is the setViewModel signature. The third is the local viewModel read from this.viewModel inside executeBindings, next to the ThemeColors and color locals. Nothing else in the class refers to the type by name, so once the screen's view model type changes, these references are what break.

The fix is to swap the type everywhere it appears: the import, the cast, the parameter and the local. I'm not adding an overload or a cast to a common supertype. That would keep a stale type in a class that mirrors the layout's variable type. The parent HeaderSimulateHomeBinding declares the abstract setViewModel and the viewModel field, so it probably needs the same type change, and the layout's variable declaration should name SimulatePositionsViewModel too. I'll check both. Any caller that passes the old view model also needs a look.

The comments stay as they are: id 284 tied to the viewModel variable, and the field written outside the lock with only the dirty bit synchronized. The rest of executeBindings depends on which members it reads from the view model. I need to confirm SimulatePositionsViewModel exposes the same ones, such as the theme. A useful test binds a SimulatePositionsViewModel through setVariable with id 284, checks that it returns true, and then runs executeBindings and checks that the header's colors are applied without a ClassCastException.